The city tab's banner images don't load when the server returns relative or server-side paths, because the adapter uses each banner string as-is. Banner URLs from the server should point at the configured backend so the city banner actually shows its images.

Today `instantiateItem` in CityBannerAdapter takes `banners.get(position)` verbatim and hands it to the Glide loader with an 8-unit corner on all sides. If the server returns a path such as a file under `/prod-api/resource/oss/file/`, that string is not a full URL, so the image cannot load. The request layer already knows the configured backend, so the fix belongs there. I route the string through a resolve helper on `HttpRequest` instead of joining a host onto it inside the adapter. That way the backend address stays in one place and other image call sites can use the same helper. The corner radius, default image and transform policy stay as they are.

Edge cases matter in `resolve`. A value that is already absolute should probably pass through unchanged, and null or empty values need a check. I still need to confirm how the helper handles a leading slash. The city test should pin the result down: with the stub backend, the first banner image must resolve to `backend.url() + "/prod-api/resource/oss/file/b.png"`, and the adapter count must stay 1.